The activity editor hardcodes full server addresses for saving and deleting activities, and other screens hardcode their own, with differing hosts. Endpoints should be defined centrally so the backend can change in one place. The editor also needs a way for users to reach the activity history list.

Right now TWActivity builds its save request by passing a literal address to DhNet in submit(), and builds its delete request with a literal address in setUrl inside delete(). Sibling screens such as TWNotice, ActNoteDetail and ActActivity do the same thing with different hosts. Pointing the app at another server therefore means editing strings scattered across many files, and it is easy to miss one. I'll move these calls onto named fields in Config, using act_save and act_del here, and do the same in the other screens. The alternative is a per-class base URL constant, but that still leaves the duplication in place. Only the URL source changes. The parameters (aid, access_token) and the dialog flow stay as they are.

I'm also adding a history() method that opens ActActivity with the default animation, matching the one in TWNotice, so a button in the layout can call it. The layout wiring still needs a look. Config has to define every field used, or the build breaks. A test should confirm that save and delete hit the Config values.